Two problems on the logs screen. With multi-select off, choosing Delete on a long-pressed log and confirming "Yes" does not remove that log; only checked items are deleted. The "To TXT + cloud copy" export also fails or crashes, because its network work runs on the UI thread. When the browser returns from authorization, the callback can repeat the upload on a later resume, and failures are silently dropped. The delete should remove the log the user pressed. The cloud copy should finish without freezing or crashing, upload once, and tell the user whether it worked.

In the delete confirmation, the loop over `lv_logs` removes every `logItem` whose `isChecked()` is true and then reloads the tab. The comment claims it deletes "every checked item, not just cur_log". That is right when `logRunsChkBx` (multi-select) is on. With it off, the rows are probably not checked, so the long-pressed `cur_log` survives and Delete probably does nothing. I'll let the condition depend on `logRunsChkBx.isChecked()`. When it is on, delete checked items. When it is off, delete only the item that is `manage_DBlogs.this.cur_log`. I have to qualify the name because the loop variable shadows the field. A test should long-press the first of two logs, delete it, and check that one log remains and it is not the pressed one.

The cloud copy has two network-bound pieces. `setUpDropB_Authorization(result)` is called straight from the export result handler. The token exchange and upload in `onResume` run when the data host is "myStep.com". Both run on the main thread, where current Android refuses network calls. The catch in `setUpDropB_Authorization` then does `Log.d(tag, e.getMessage())`. The message of that exception is probably null, and `Log.d` with a null message throws, so the failure turns into a crash. I'll log `"" + e` instead, in both catch blocks.

I'll move both pieces onto plain background threads. The export already uses an AsyncTask, but here there is no progress or result to hand back, only toasts. A bare `Thread` is the smallest change. Those toasts are the catch: `Toast.makeText` off a looper thread fails. I'll add a small `cloud_toast` helper that posts to the activity's existing `handler`, the same way `showProgressDialog` already posts to the UI thread. I'll route every toast on these paths through it, including the "Succes load to Cloud!!" one in the upload helper. The `ACCESS_KEY`/`ACCESS_SECRET`/`uRL_file_list_req` locals move inside the runnable.

The `onResume` block also runs every time the activity resumes or is re-created with the same callback intent. That would repeat the exchange and upload. I'll require a non-empty "cur_fname" in the preferences. I'll remove that entry with `commit()` before starting the thread, so the work happens once per export even if the thread is slow. Removing it first means a failed attempt is not retried automatically. The user re-exports instead, which seems better than a loop of silent retries.

Errors are currently swallowed by an empty `catch (Exception e)`. The inner HTTP calls already toast "Protocol failure uploading the file" or "IO failure uploading the file" and rethrow. I'll catch `IOException` separately and stay quiet there, so the user does not get a second toast. Anything else, such as a JSON parse failure, gets a "Cloud copy failed" toast. `globalVars.skip_it` is still cleared only on success, as before.

The tests have to follow this. The cloud-copy test now cannot just idle the looper once. It should poll, idling the main looper until the latest toast starts with "Success Loaded to Cloud!! - /" plus the file name. It must also read "cur_fname" before handing back the callback, since the callback now clears it. An offline variant should stop the fake server before the callback and expect a failure toast rather than a crash or silence.